The level menu canvas has statements that do nothing. `Math.abs(scrollOffset)` is computed and thrown away when the drag scroll offset hits its limit, and `length()` is called on titles and item text with the result ignored. They make the scroll and draw code look like it clamps or measures something when it doesn't. I'd like them cleaned out so the code says what it does, with no change to scrolling or menu drawing.

In the drag handler, a move of more than 5 pixels steps `scrollOffset` by 10. Moving left, it steps down while the offset is above -50. Moving right, it steps up while the offset is below 50. Each of those `if` blocks has an `else` branch whose only statement is `Math.abs(scrollOffset)`. The call has no side effect and its value is discarded, so the offset is already left alone at the limits. The else branches can go entirely. `lastX = x` stays where it is, after the if.

In paint, `title.length()` runs before the clip is reset. In both the selected and unselected row branches, `items[i].text.length()` runs before `drawClipped`. These calls look like leftover width measurements but feed nothing.

One thing to check is that removing the calls doesn't change null behaviour. The title call is already inside a `title != null` check. For the item text, the `length()` call could throw on a null `text`, but `BitmapFont.drawText` receives the same value afterwards in the unselected branch, and probably in the selected one too, so the failure point at most moves.

A test should pin down that repeated drags in each direction stop at the same offset as before, and that the selected and unselected rows render the same.